The title tabs at the top of the category screen highlight whichever title comes first in the list, not the collection the user has actually selected. A tab that repeats the first title's text gets highlighted as well. Whether a tab shows the PRO label is worked out from the title strings alone, and a tap reports only the title text, so two collections with the same name cannot be told apart. Each tab should show its own collection's selected state and pro status, and a tap should identify that exact collection. Otherwise the tab bar can point at the wrong collection.

Right now TitleTabs takes a plain list of strings. For each one it calls TabTitle with the text, with a showGetDivineSubtitle flag computed from the whole list, the title and LocalContext.current, and with `title == titles.first()` as the highlight flag. The comment in the code already admits that this compares values, so a duplicate of the first title lights up too. The selection is really decided by list position, not by the screen state. A string also cannot carry whether its collection is pro or which collection it belongs to, so the click callback hands back an ambiguous string.

I want the tabs to render exactly what the state says. The category screen is moving to content-state fields like collectionStateItems and selectedCategoryId, so TitleTabs should take a list of CollectionTitleState. Each entry carries its text, isPro and isSelected. TabTitle keeps its current signature, and I pass title.text, title.isPro and title.isSelected straight through. onTitleClick then receives the whole state object. With that, the context-based subtitle helper is no longer used here and the LocalContext import goes away. Re-deriving selection inside the composable would just repeat the bug in another form. I'm also making TitleTabs internal, since it now takes an app.ui.screen type and should only be reached from inside the feed code. The tap handling on the TabTitle row moves from the custom onTap modifier to Compose's clickable, which probably also gives standard click semantics. That is worth a quick visual check for ripple.

An empty list still produces no items. No key is passed to items, so recomposition is by position, which is fine for a short tab row. Callers that pass strings have to change. CategoryScreen needs a look to confirm that collectionStateItems matches the new element type and that its click handler expects the state object. Tests should cover these cases: a selected tab that is not first gets highlighted; two tabs with the same text are highlighted only as their isSelected flags say; the PRO label follows isPro; and a tap delivers the exact CollectionTitleState instance.